The action sources pass bare integers as event codes when they wire up EventFiringActionListener: 79 for new, 78 for open, 80 for save, 81 for save as, and 190 to 192 for the DAV actions. The same pattern appears in the formatting, font, help, selection and synonym code. Nobody can tell from a call site which event a menu item fires. A mistyped number compiles without complaint and quietly fires the wrong handler. Each call site should name the event it fires, using the TextEvent constants, so the wiring can be read and checked. Behaviour must not change.

In this file every file-menu action is set up the same way. The code creates the action and gives it a name, an icon, a mnemonic except for DAV save-as, and sometimes an accelerator. It then builds an EventFiringActionListener from an integer code, null data and -1, and attaches the delegating event listener. The integers are 79, 78, 192, 190, 191, 80 and 81, for new, open, DAV open, DAV save, DAV save-as, save and save-as. Those numbers are the only link between a menu item and the handler that reacts to it, and nothing at the call site says what 190 means.

The cause is that these sources never refer to the event codes by name. TextEvent in com.lorvoria.editlive.common is where the codes are given names. The main risk in switching to names is a constant whose value differs from the literal it replaces. That would silently remap an action. So before I switch each one, I need to confirm that NEW_ACTION is 79, OPEN_ACTION is 78, DAV_OPEN_ACTION is 192, DAV_SAVE_ACTION is 190, DAV_SAVEAS_ACTION is 191, SAVE_ACTION is 80 and SAVE_AS_ACTION is 81. If any of these constants don't exist yet, they have to be added with exactly those values, not invented fresh. The DAV save and save-as codes are easy to swap because their values sit next to each other, so I'll check those two pairings carefully.

I could instead declare private static finals in each action source, or put a small enum in the actionhandler package. Local constants would just spread duplicate definitions across many sources. An enum would force EventFiringActionListener and every handler that switches on the code to change type. Referring to the existing TextEvent constants keeps the listener's int signature and the receiving side exactly as they are. The only new thing this file needs is an import of TextEvent.

The rest of each action's setup stays as it is: the icons, the mnemonics, the VK_S accelerator with SHIFT_MASK for save-as, and the comments about DAV actions having no accelerators. The editable filter also stays as it is, still applied only to new and open. The null data argument and the -1 also stay, so the only thing that changes on any call is how the first argument is spelled.

Other sources need the same treatment so the code base is consistent. FormattingActionSource gets BOLD_ACTION, ITALIC_ACTION and UNDERLINE_ACTION for 40, 39 and 38. HelpLorvoriaActionSource gets ABOUT_ACTION for 84. LorvoriaFontAction gets REMOVE_FORMATTING_ACTION for 104. LorvoriaSelectAction gets SELECT_NODE_ACTION for 208. SynonymsAction gets REPLACE_WORD_ACTION for 294. FontConfigReader gets FONT_STYLE_ACTION, FONT_TYPE_ACTION and FONT_SIZE_ACTION for 76, 75 and 74. FontConfigReader uses 76 twice, once for the heading action with an empty string and once for a style action passing the action itself, and both become FONT_STYLE_ACTION. Each of those files also needs the TextEvent import where it is missing. It is probably worth searching the whole code base for any remaining "new EventFiringActionListener(" followed by a digit, so none are left behind.

A test should pin down the numeric values, not the names. For each file action, triggering it should deliver an event whose code equals the old literal to the delegating listener, with null data and -1 as before. A simple assertion that TextEvent.NEW_ACTION == 79, and so on for each constant used, would catch any future renumbering that would otherwise move an action onto a different handler.